The polygon rendering and normal-computation code has casts that do nothing. It casts the coordinates of a java.awt.Polygon to int before passing them to drawOval, and it casts freshly constructed Point4 objects to Point4. The same kind of noise appears elsewhere in the project. I want these casts gone so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away. Behaviour must not change in any way.

In render, the single-point case and the points fill mode each call drawOval on every vertex of screen. Each call casts screen.xpoints[i] and screen.ypoints[i] to int. `screen` is passed to drawPolygon and fillPolygon and indexed through xpoints and ypoints, so it is probably a java.awt.Polygon. Those arrays are already int arrays, which makes the casts identity conversions. The wireframe branch already passes the same fields to drawLine with no cast, and that confirms it. In computeNormal, three early returns hand back `(Point4) new Point4()`. The expression already has type Point4 and the method returns Point4, so that cast is also redundant.

I'm removing the casts and leaving the expressions otherwise as they are. I'm keeping the casts on model.elementAt(...). Those are needed, because model looks like a raw Vector, and elementAt returns Object. Removing them would break compilation. Rewriting with generics would be a bigger change with wider effects than this cleanup. The same approach applies to the companion edits in other files. Those edits drop casts on constructor results, on an already-double operand in a division where one cast side keeps the arithmetic in floating point, and on return values whose type is probably already String. Any cast whose removal would change overload resolution or numeric promotion needs a look before I touch it.

Nothing semantic should change, so the main check is that everything still compiles. A test can pin down a few cases. Rendering in points mode and with a single vertex should draw the same ovals. computeNormal should still return a zero Point4 when there are fewer than three points, and also when all the points coincide.